Code in this purchase-flow launcher gets its threads from project-local scheduler wrappers: `mainscheduler.AndroidSchedulers` and `RxSchedulers.background`. Other files use different local wrappers for the same IO and main-thread roles, so thread choice is inconsistent and hard to follow. All Rx scheduling here should use RxJava's own IO scheduler and RxAndroid's main-thread scheduler. Threading behaviour must stay the same.

The launcher has three places that build a single: the order request, the product details query and the first-recharge tip query. Each one stores `RxSchedulers.background` in a local `io` and then calls `subscribeOn(io)` and related operators. `AndroidSchedulers` is also imported from a local `mainscheduler` package. Many other files follow the same pattern with differently named wrappers: `IoScheduler.IO`, `WorkerSchedulers.background`, `MainThreadScheduler.get()`, `MainScheduler.mainThread()`. These are all the same two roles, background IO and main thread, under many names. I want one source, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, across the project.

In this file I only need to switch the two imports and assign `Schedulers.io()` to the local `io`. I keep the local `io` variable rather than inlining the call, so the existing `subscribeOn`/`unsubscribeOn` chains and their comments stay as they are. What still needs a check is that `RxSchedulers.background` really was an IO-type scheduler, likely, but not proven. It is also worth checking that nothing relies on the wrapper's identity. The same swap has to happen in the other callers, for example the billing fallback and error handlers and the room loaders. A test should confirm the order request still runs off the main thread and delivers results on the main thread within the activity's lifecycle scope.